The product-details analytics helpers (collect SKU, share, browse SKU, add to cart) still read the shop id and shop name strings from AddressManager as properties. AddressManager now exposes its store data only through plain getter functions, so these helpers no longer line up with it and probably stop the module from compiling. Update them to use the current accessors. Every one of these reports should keep sending the same comma-joined shop ids and names it is meant to send today, so store-level analytics for the product page keeps working.

In this file, reportCollectSku, reportShareAppMessage, reportBrowseSku and reportAddToCart each build a ReportBuilder and pass AddressManager.storeIdsString to setShopId and AddressManager.storeNamesString to setShopName. AddressManager is changing its computed properties (doorData, storeIds, storeIdStr, storeNameStr) into functions: getDoorData, getStoreIds, getStoreIdsString and getStoreNamesString. The names these helpers use also differ from the old storeIdStr/storeNameStr properties, so they probably do not resolve at all. Other callers such as GoodsViewHolder, DcProductViewHolder and CategoryApi are being moved to getDoorData() in the same way, so this file has to follow.

I could add property aliases in AddressManager to keep the old call sites. I am not doing that because it would keep two ways to reach the same data and hide that each read decodes MMKV storage again. Explicit calls make that cost visible. The fix here is just to call getStoreIdsString() and getStoreNamesString() in all four places. Nothing else in the builders changes: the type, page name, sku/spu params and page title stay as they are.

Some edge cases carry over unchanged. getDoorData() returns one item with empty verify models when nothing is stored, so before any store is saved the shop id may come through as an empty string rather than being left out. A null storeId still leaves an empty slot, so [101, null, 103] gives "101,,103", kept in step with the names string. Each helper now reads storage twice, once for ids and once for names. If a save happens between the two reads they could in theory disagree, but that was already true of the property getters. A test should check that, with stored stores 101, null and 103, an add_to_cart report carries shop_id "101,,103" and a names string with the same positions. It should also check the value sent when no door data is stored.